The fees info banner and its inline content still read their spacing, elevation, shape, colour and typography tokens from the older JetBridgeTheme token accessors. They also use the old surface modifier and shape-conversion helpers and the old text-resolution helper. The project is moving to the newer theme value set and the shared UI surface modifier, so this composable looks and builds out of step with the rest. Move the banner, content and previews onto the current theme values and helpers. Keep the layout and behaviour as they are, and match the new palette's semantic colour names.

FeesInfoBanner wraps everything in JetBridgeTheme with isRevisedDesign = true. It then builds a Box with top padding and a surface modifier that gets a raised elevation, the base3 colour and a shape passed through toShape. FeesInfoContent builds a text style from the bodySmall typography tinted with fgSlushLevil2. It derives a bullet style in onBase and an underlined fees style. It renders an AssistChip tinted with priceEmphasized, and for benefit badges a TagWithGradient around a bodySmall Text. Every token goes through JetBridgeTheme's companion accessors, and modifiers.surface and modifiers.toShape come from the older modifier package.

The reason for the work is that those accessors and helpers belong to the old design layer. The replacement is JetThemeValues, which exposes spacings, elevations, shapes, colors and typography, plus app.ui.surface. I'm keeping JetBridgeTheme only as the wrapping composable that provides the theme, and passing true positionally. I'm assuming its first parameter is still the revised-design flag; I should check the signature before relying on that. Every token read moves to JetThemeValues.

The colour names change with the palette, so I have to map them by meaning, not by name. base3 as the banner container becomes background. The subdued body text fgSlushLevil2 becomes contentSubdued. The bullet colour onBase becomes contentDefault. priceEmphasized becomes priceColor for the chip label and border, and its 0.12 alpha container stays as is. Whether background actually renders like base3 on a raised surface is worth a visual check in light and dark, because the elevated banner could end up blending into the page.

In the new theme, shapes.medium already looks like a Compose Shape, so the toShape wrapper goes away and the value goes straight into surface. If it turns out to be a token type, that needs another look. I also assume the new surface takes the same elevation, color and shape named arguments. The old text helper com.renvalio.utilities.text.asString is replaced by app.linkify.TextResolver.asString. Any call sites further down the file need to resolve against the new import with the same receiver type, and I should confirm that overload exists. TagWithGradient's parameter is now named isBriroTix instead of isBenefitsToggleOn, so the named argument has to follow. The value passed, deliveryBadge.useNewBriroTixSignpost, stays the same.

I could keep a local alias or adapter that maps the old names onto the new values, which would shrink the edit. I'd rather not. That would keep the legacy names alive in this file, and the point is to drop them. A direct substitution is mechanical and easy to review. The text-measuring logic and the sp-based placeholder heights depend only on the resolved styles, not on where they came from, so placeholder sizing keeps the same structure. It only changes if bodySmall's metrics differ between the two typography sets, and that's worth checking in the previews. The preview titles move to JetThemeValues.typography.titleSmall as well.

For tests, a screenshot or preview comparison of both banner mode and content mode is what pins this down. It should cover a BenefitTag badge and the free-delivery chip, so that any colour or shape regression from the token remapping shows up. A small Compose UI test that clicks the underlined fees text and asserts that onFeesClick fires guards the behaviour I'm not meaning to touch.